ContentDownloader decides whether a step succeeded by looking at the progress field of the ServerResult it gets back, not at its status field. This affects the storage check, reading the response body, importing content, the re-login retry path, and restoring temp files after a rollback. A step that fails with a non-zero status but zero progress is treated as success and the download carries on. A successful step that reports progress is treated as failure. Success and failure should follow the status each step reports.

In ContentDownloader, every place that checks a ServerResult tests `ret.progress != 0` (or `== 0` for the login result). That covers checkStorage, readResponseBody, importContent, fileStore.login, and restoreFromTempFiles. progress is probably meant to describe how far an operation got, not whether it worked. status is the field that carries the outcome, with subStatus giving detail. Branching on progress means a real failure can pass if progress happens to be zero. In the re-login path, a failed login could still go on to sendGet. The reverse also happens: a successful import with non-zero progress is logged as "doParseAndWriteDB Error" and returned as a failure.

The fix is to switch every one of these guards to test status. I won't touch the callees or invent a new success helper, because the rule "zero means OK" already holds for status. I'll leave the error message text that prints `ret.progress` alongside `ret.subStatus` as it is. The log content is a separate concern from the wrong branch. I need to catch every comparison, including the login check inside the `authManager.isUrlAllowed` branch and the `rfer` check in the rollback path. Otherwise the download flow will treat the same failure differently depending on which path it takes.

Tests should pin down three cases. First, a checkStorage or importContent result with non-zero status and zero progress has to return early. Second, a result with zero status and non-zero progress has to continue. Third, a failed re-login must not trigger the retry request. Other callers of ServerResult in the project probably make the same mistake and still need a look.